The work-mode plugin keeps its list of players in work mode in a plain list. Chat events read that list on their own thread while the /work command changes it. Concurrent access can break the list or throw errors mid-chat. Membership checks should stay reliable under concurrent use.

Right now the plugin stores names of players in work mode in an ArrayList field called list. The /work handler in onCommand adds and removes entries on the main server thread. Chat handling probably runs asynchronously, and it reads the same list. ArrayList makes no promise about concurrent access. A read that overlaps a write can see inconsistent state, and iterating during a change can throw a ConcurrentModificationException.

I'm swapping the field type to CopyOnWriteArrayList. Writes are rare, since they happen only on a toggle command, and reads happen on every chat message, so copy-on-write fits this pattern well. It also needs no change at the call sites, because add, remove and contains behave the same. Wrapping every access in synchronized blocks would also work, but it is noisier and easy to miss in one spot. A set keyed by UUID might be cleaner, but that is a larger change. I'll add a comment explaining why the list must be thread-safe. The import of ArrayList is no longer used and should go. A test should toggle work mode while chat checks run and confirm that no exception occurs and membership reads stay correct.